When a user confirms a fill, the app is supposed to remember the requesting app on the chosen item. Today that step depends on whether a saved login is pending, not on what the form is. Native app forms can miss the link, and web-domain forms can get one they shouldn't. Linking should happen only for domain-less forms from non-excluded apps.

At present fillConfirm tags the item's androidApps only when confirmation is required, activity.form.savedLogin() is null and the package isn't in ExcludedApps.packages. Whether a save is pending says nothing about whether this is an app fill. SaveTask and the matching in AutofillActivity already split on the web domain: a domain becomes a url, and only a domain-less request from a non-excluded package gets linked. So I'm keying the check on activity.form.webDomain() == null. That matches the rest of the flow better than adding a savedLogin-based exception. I'm also updating the header comment, which reads the excluded list as browsers.

Other files now use ExcludedApps.PACKAGES and toSnapshot on the payload. I'm switching fillConfirm to those names, and whatever still uses the old names probably needs a look. Tagging stays inside runCatching, and LinkedHashSet keeps existing order while ignoring a package that's already linked.

A test should check four cases. A confirmed fill from a domain-less form in an ordinary app appends the package exactly once. A form with a web domain leaves the item alone. An excluded package is skipped. If the vault save throws, the dataset is still delivered.